When Android recreates the related-videos fragment (after a rotation or after the process is restored), it loses the channel info it was built with. The grid then stays empty. The fragment should come back showing the same related videos as before.

Right now RelateFragment only stores the ChannelInfo in the videoInfo field, and sets it in the one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so videoInfo stays null. The existing Javadoc already admits that setupGrid then does nothing. onCreate only calls super, so nothing restores the field. The usual fix is to hand the data to the framework through the arguments Bundle, because the framework keeps that across recreation. I'll have the constructor put the info into a Bundle with setArguments. Then onCreate reads it back when getArguments() is non-null.

Keeping the field assignment in the constructor does no harm. getSerializable needs ChannelInfo to be Serializable, and I probably have to check or add that in its class. Its nested fields also need checking, or restoring will fail. A test should create the fragment, recreate it through a configuration change, and check that videoInfo comes back and the grid is populated.